Color lookups for tinting and status bars currently go through our own `LocaleHelper`. That class is supposed to handle locale wrapping for activity contexts, but it has also ended up acting as a general-purpose compat shim. This makes its job unclear and makes simple resource color reads depend on locale code. The goal is for every color lookup across the app to use the standard AndroidX compat path, starting with the language list's selected and unselected flag tints, while the visible colors stay exactly the same.

In `LanguageAdapter`, the bind logic picks styling from the `active` flag on the `QueryState` item. An active item gets the `R.color.theme` tint on `flagImage`, the done icon is shown and the divider is hidden. Otherwise it gets `R.color.txtGray`, the done icon is hidden and the divider is shown. Both tints come from `LocaleHelper.getColor(this.context, ...)`. The adapter uses `LocaleHelper` for nothing else, so I can drop its import once I switch those two calls to `ContextCompat.getColor`. It takes the same (context, resId) arguments and returns a resolved color int, so the tint and `PorterDuff.Mode.SRC_IN` stay as they are. The same swap is happening in `PageSelectedListener`, `SplashActivity`, `VoiceTtsClickListener`, `EditProfileActivity` and `StepTrackerActivity`, including a `checkSelfPermission` call and a `getColorCompat` variant. Files that still call `LocaleHelper` for context wrapping keep that import.

I'm leaving the neighbouring `getResources().getColor` calls on the background and title alone. Changing them would be a separate cleanup and does nothing for the goal of decoupling from `LocaleHelper`. I'm not removing `getColor` from `LocaleHelper` here either, because I'd first need to check for any remaining callers elsewhere. For tests, a check would bind one active and one inactive item and assert that the flag tint matches the resolved `theme` and `txtGray` colors. It should also confirm the done icon and divider visibility still flip the way they do now.